The click handlers for the area news list and the area channel list still use the placeholder parameter names arg2 and arg3. Every lookup in the news list is written as arg2-1, which hides what the index means. It also hides why the news list subtracts one while the channel list does not. Rename the parameters to position and id in both handlers, and update the comment that refers to the old name, so the code reads clearly. Which screen opens for a given tap, and with which extras, must stay exactly as it is.

Right now the news list's onItemClick takes (arg0, arg1, arg2, arg3). It fetches the tapped item with newsList_model.get(arg2-1) again and again, and then branches on getProp(). For "live", "image" and "topic" it calls prop.equals(...). For "vote" and "link" the literal comes first. Anything else falls through to the ordinary-news branch, which sets Constant.NEWSCOME to "1". Each branch builds an Intent with newsId plus some extras, such as newsTitle, the model list and link_url, and then starts the next screen. The channel list handler in the fragment uses list.get(arg2) with no offset.

Nothing is broken here. The problem is readability. The existing comment already says the pull-to-refresh header takes position 0, so the first news item arrives as arg2 == 1. With a meaningless name, the "-1" looks like a typo, and someone could "fix" it and break every tap. Calling the parameters position and id, the names the AdapterView.OnItemClickListener documentation uses, makes position-1 read as an intentional header offset. It also makes the plain position in the channel list read as a deliberate choice. I'm renaming arg3 to id for consistency even though nothing reads it. I'm leaving arg0 and arg1 alone to keep the change small.

I could pull newsList_model.get(position-1) into a local variable, or switch the first three checks to the literal-first form that the later branches use. Both are real improvements, but they change structure or behaviour. The local would change evaluation order slightly. The literal-first form would stop the null-prop crash and send those items to the ordinary-news branch instead. I want this change to be a pure rename that a reviewer can confirm at a glance. So the existing comment about prop.equals throwing on a missing prop stays as it is, and the comment text changes only to refer to "position 1" instead of arg2.

The edge cases don't change. The header row still arrives as position 0, so position-1 gives -1 and get(-1) throws, just as arg2-1 did before. Footer taps beyond the end of the list behave as they did before too. The rename has to be complete within each anonymous class. Any arg2 left behind would fail to compile, so the compiler will catch a half-finished edit. I should grep both files for arg2 afterwards. Other activities probably use the same arg2-1 pattern and could get the same rename later, but that needs checking separately.

A test should confirm that tapping the first news row under the header opens the screen matching its prop, with newsId taken from index 0. It should also cover a "link" item, checking that link_url is passed through. In the channel list, a tap at position 0 should send channelid and title from list element 0.